When an AudioCast EasyLink session starts, the progress timer's first tick can run before the session's start time is recorded. It then measures elapsed time against zero or a previous session's value, and the session can immediately fall into the timeout path. The start task also dereferences the connector without checking it. The post-link callbacks cast getActivity() even after the fragment has detached, which can crash. Each session's timing should start fresh, a missing connector should not crash the start task, and a detached fragment should quietly skip navigation instead of crashing.

Right now startTask cancels any old uiTimer and schedules a new one with zero delay and a 1000 ms period. Only after that does it assign startTime. The first call to updateProgress can therefore run on the timer thread before the assignment. It then sees startTime as 0, which makes elapsed time huge and fires the timeout branch, or it sees an earlier session's value. The fix for the ordering is to set startTime before constructing and scheduling the timer. Then the first tick always measures from this start. I'd rather move the assignment than add a delay to scheduleAtFixedRate, because a delay only narrows the window. I'd also rather not add a guard for zero inside updateProgress, because that wouldn't catch a stale value left from a prior run. The same ordering mistake exists in FragEasyNewLinkConfig with startTime and in FragFabriqEasyLinkConfig with easylinkStartTime, so those get the same reordering.

The start task also uses the connector field directly three times. If it's null when the runnable runs, that's an NPE in the middle of setup. I'll read it once into a local final, ezConnector, and return early if it's null. I'll do that before touching the timer, so nothing is scheduled for a session that can't start. The local also means a concurrent reassignment of the field can't change which object gets the product type, the callback and the startEasyLink call. I'm leaving the cast of getActivity() to LinkDeviceAddActivity for the session id alone. The existing comment already notes that it throws when the fragment is not attached. Hardening it is a separate question.

The completion paths have the same detachment hazard. onDeviceConnected calls setCurrentDevice on the activity and later posts a runnable that calls goToStep with LINK_SUCCESS. The failure path posts goToStep with LINK_RETRY. By the time these run, the user may have backed out. I'll have onDeviceConnected bail when cancelled or when getActivity() is null, and have each posted runnable re-check getActivity() before the cast. The activity can go away between posting and running, so the check at entry isn't enough on its own.

A test should check that the first updateProgress after a start sees a startTime no earlier than the moment the start task ran. That should hold both on a first run and on a restart after a long gap. A null connector should also leave the start task without an exception. The success and retry runnables should do nothing, and not throw, once the fragment is detached.